The reward detail screen doesn't build against our current libraries and API. It calls refresh-layout methods, Kotlin types, a coroutine dispatcher and several of our own endpoints, model fields and helpers by names that don't resolve. The refresh-layout calls are one-letter names whose meaning is unclear.

Separately, when the user is logged out, the grid in sku mode splits rows at the wrong item, so some product cards span the full width instead of two per row. I want the screen to compile and keep its current behaviour, and I want the grid layout correct whether or not the user is signed in.

Today the fragment loads one lottery period through ApiClient and shows it through a ConcatAdapter of header, info and optional record adapters. In sku mode it adds a paged product list below. Pull-to-refresh is disabled and load-more pages the list. The problem is that almost every external call uses a name I can't map to anything real. The callbacks return `kotlin.t`. The share-event flow is collected on `v0.c().Z()`. The refresh layout is driven by `C`, `D`, `F`, `m` and `r`, and the listener takes `com.scwang.smart.refresh.layout.a.f_2`. Our own API calls are `getRewardRecords`, `getRewardDetail`, `phase.rewardNumber`, `phase.rewardBeginTime`, `CountDownHelper.Instance`, `WebViewActivity.start` and `inflateAndAttach`. The sibling screens, PeriodRewardsActivity and the participation-record screens, have the same problem in the same places, so I'm moving them all onto the same vocabulary.

For each odd name I work out what it has to be from how it's used. Void-returning Kotlin lambdas that return null mean `kotlin.Unit`. `C(bool)` is called after deciding whether paging applies, so it's `setEnableLoadMore`. `D(false)` next to it at setup is `setEnableRefresh`. `F` registers the load-more handler, so it's `setOnLoadMoreListener`. `m()` and `r()` end a page response, so they're `finishLoadMore` and `finishRefresh`. The listener type is `RefreshLayout` from the `api` package. For the flow dispatcher I'm using `Dispatchers.getMain().getImmediate()`, since the handler touches views and the STARTED-gated collection suggests main-thread delivery. On our side, the sku list returns `PagedList<Sku>`, which is what `getHotProducts` gives the participation screen. The detail call becomes `getPrize`. The phase fields are `lotteryCode` and `lotteryTimestamp`. The Kotlin object accessor is `INSTANCE`, WebViewActivity opens with `launch`, and the binding uses the ordinary `inflate`. All of this is renaming to match what exists. None of it should change behaviour. I'm not adding adapters or rewriting the callbacks, because the structure is fine.

The real behavioural fix is in the span-size lookup. A position gets one span only when it is strictly greater than header count plus info count plus record count. In the setup branch I can see, the ConcatAdapter is built as header, info and list with no record adapter. So the record adapter is probably only attached for signed-in users. Counting its items regardless pushes the half-width boundary too far down for logged-out users, and the first few products render full width. I'll count `recordAdapter.getItemCount()` only when `TaskPopupManager.isLoggedIn()` is true. I still need to confirm that the adapter-building condition uses that same check. If it doesn't, the lookup and the adapter list could disagree again.

Some edge cases stay as they are. The comparison is strict, so the position equal to the sum is still full width. The existing comment's example (one item per adapter, positions 0 to 3 full width) still holds for a signed-in user. The countdown still starts only when the lottery code is empty, using the server's begin time minus the server's now. A failed list request still leaves page and records untouched.

I also need to check every other call site of the renamed API methods and model fields. A stale `rewardNumber` or `getRewardDetail` anywhere else will break the build. `CommonUtils.selectAndSort` now receives `lotteryCode`, and I should check it expects a code string.

For tests, I want the span lookup pinned for both login states, with and without record items, including the exact boundary position. I'd also check that sku mode enables load-more while non-sku mode disables it, and that the error state disables it. Finally, with an empty `lotteryCode`, the countdown duration should equal `lotteryTimestamp` minus now.